The private helper methods in WriteWithLookRecordActivity have names that say nothing about what they do. `updateNoDataText` actually clears the static caches and the selection. `hideAllStatusViews` refreshes the next-button count. `initLoadFailedView` returns the last loaded uid. `initTitleBar` reads intent extras. `initViews` fires the first recommend request. Anyone reading onCreate, finish or the load-more path is misled, and the class comment about the static caches points readers to the wrong idea.

Please give these methods names that match their behaviour, with no change to what the screen does. This matches the cleanup being done across the sibling activities.

Today onCreate calls `updateNoDataText` first. That method nulls `selectedEntities`, `recommendCache`, `collectCache` and the other statics before the adapter and views exist. `finish` calls it again after `super.finish()`. Despite the name, it touches no text at all. The class doc on `recommendCache` names it as the thing that clears the caches on create and on finish, so the misleading name also spreads into the documentation.

The selection toggle ends with `hideAllStatusViews`. That method only reformats `nextButton` with the selection size, or 0 when `selectedEntities` is null. The load-more switch passes `initLoadFailedView()` as the uid argument for tab 1. That method builds a string from the uid of the adapter's last item, or an empty string. Names like these make the collect-tab paging look as if it depends on a view. They also hide the real ordering requirements in onCreate.

The onCreate sequence is also poorly labelled. `setupPullToRefresh` does not set up pull-to-refresh; onCreate disables that separately with `pullToRefreshLayout.setEnabled(false)`. Instead it builds the horizontal LinearLayoutManager and the type-strip adapter. `setupTitleBarParent` sets the next-button label and the title bar. `initTitleBar` reads the "id" extra into `sourceId`, among other things. `initViews` calls `getWithLookRecommendHouseResourceList(0, recommendPage++, "", sourceId)`, which leaves `recommendPage` at 2 so tab 0 serves its cache later. I want each name to describe its effect. The choices are `clearSelectionAndCaches`, `updateSelectedCount`, `getLastLoadedUid`, `initTypeStrip`, `initTitleBarAndNextButton`, `readIntentExtras` and `loadFirstRecommendPage`. These are consistent with the names chosen in SetAppointmentInfoActivity, SearchAppoinementCommunityActivity and TeamUserFilterActivity, where `readIntentExtras` and `initViews` now mean what they say.

I considered merging or reordering methods. For example, the extra reading could move ahead of the type strip, but I'm keeping the call order exactly as it is. `readIntentExtras` must still run before `loadFirstRecommendPage`, because the request uses `sourceId`. The cache reset must stay the first statement in onCreate, ahead of `super.onCreate`, because the caches are static and survive across instances. Reordering would risk behaviour changes in a change meant only to rename. Renaming keeps the risk to compile-time mistakes.

All of these methods are private, so every call site should be in this file. That covers onCreate, finish, the toggle handler and the load-more switch. The class comment about the static caches also has to name `clearSelectionAndCaches`. Other comments here already describe behaviour rather than method names, so they can stay as they are. I should still grep the project for the old names in case a comment elsewhere refers to this activity's helpers. The same old names appear as unrelated methods in the other activities, so a blind project-wide replace would be wrong.

No behaviour should change, so the tests stay as they are. A test would pin down three things. First, opening the screen resets the static caches and selection, and loads page 1 of tab 0 with the "id" extra. Second, toggling a house updates the button text to the selected count, and shows 0 when nothing is selected. Third, loading more on tab 1 passes the uid of the last loaded item, or an empty string when the adapter is empty. Finishing the activity should leave the caches null again.